From the route search results there is no way to reach the multi-modal search settings, such as which transport types to use, walk speed or toll roads. Users who want a search to use different options have to leave the search and find the settings elsewhere. The results screen should offer a button that opens those settings. The button should be available even when the search found nothing or is still loading.

Today RouteSearchResultsView collects the items and the loading flag and keeps only the RouteItem groups that have routes. When there are no such groups it returns early. Before returning it shows the empty-result text, but only when loading has finished and items are non-empty. That early return is why a settings button can't simply be put at the top of the Column: the button would disappear exactly when the user most likely wants to change options, which is when nothing was found.

So I'm dropping the early return. I'll put a TextButton labelled with account_multi_modal_search at the top of the Column, and under it the empty text on the same condition as before: groups empty, not loading, items non-empty. The group rendering after that is unchanged. With empty groups the forEach simply draws nothing, so the empty states need no separate branch.

The navigation itself shouldn't live in the composable. I'm adding an onMultimodalSettingClick callback parameter. RouteSearchFragment is the only caller I'm updating, and it has to pass a lambda that navigates to R.id.account_multi_modal_search. The settings screen's save and reset behaviour is handled alongside. A test should open route search, tap the "Multi-modal search settings" button and check that the destination is the settings screen showing the saved choices. Ideally it also checks that the button is present when a search returns no routes.